The preferences helper that stores the last-played song and the recent-songs history is named SharedPreferencesUtil1. The trailing digit suggests a stray copy and tells readers nothing. Other names in the codebase have the same problem, such as CustomFilter.filteredPlayers1 and a getter-named method that actually sets a list. The PlaylistActivity screen should use a clearly named preferences helper. Its behaviour must stay the same: it still saves the last-played track and keeps the recent-music list, so nothing changes for users while the code gets easier to follow.

In PlaylistActivity, the handler that runs when a track changes calls updateSongInfor. It then goes through SharedPreferencesUtil1 four times. It saves the current song as JSON through setLastPlay. It reads getRecentMusicData, and if the result is not an empty string it parses it with gson into an ArrayList of SongData. After it updates that list it writes it back through setRecentMusicData. Only the helper's name is awkward; the logic is fine. I am renaming the class across the project, and FolderSongActivity, SearchActivity and AllSongActivity get the same treatment.

The alternative would be to keep SharedPreferencesUtil1 and add a wrapper or alias with the better name. That would leave two entry points to the same storage, and the confusion would stay. A plain rename, with every import and call site moved over together, is cleaner. In this file that means the import and the setLastPlay, getRecentMusicData and setRecentMusicData calls. The method names and signatures stay as they are. The preference keys the helper uses probably should not change either, or existing users would lose their saved last-played song and history. I still need to check that inside the renamed class.

Edge cases stay as they are. An empty stored string still starts an empty list. I am not touching the handling of positionInAlbum or of playList either. A test should confirm two things. A track change still stores the last-played JSON. Then, starting both with no history and with existing history, the recent list comes back containing the current song. The project should also still build with no remaining references to the old class name.